The hopper-open queue test in ManagedActionQueueTest passes even if the box never confirms the command, because the queued task eventually expires and the list empties anyway. It also checks the list right after queueing, which can race with dispatch. The test should prove the command really completed.

Right now the test connects, waits for the managed action list to be empty, queues a left hopper open command, asserts the list is non-empty, then waits until it empties and checks a hopper pulse was sent. The non-empty assertion straight after QueOpenCommand races with the dispatcher: if the task is picked up and confirmed quickly, the list may already be empty and the test fails for no real reason. More importantly, "list became empty" does not separate a confirmed task from one that simply timed out, since an unconfirmed task probably stays queued for about 20 s and is then dropped.

So I drop the immediate assertFalse and its import. I record the time before queueing and, once the list is empty, require that under 15000 ms have passed, which is well below the task lifetime and still allows for a slow link. I keep the pulseSent check on the Hopper channel. I add a short comment explaining the bound so it stays tied to the task lifetime.